Several dialog buttons and titles in the app point at string resources whose names describe the dialog they first appeared in, such as "streaming_setup_required_current_dialog_3", not what they say. That makes the text hard to find, reuse and translate. The offline retry button and the set-up-streaming dialog buttons should use resources named for their meaning.

In BaseNavigationActivity, the offline branch sets buttonText from R.string.streaming_currently_offline_current_dialog. The set-up-streaming dialog takes its positive and negative buttons from streaming_setup_required_current_dialog_3 and streaming_setup_required_current_dialog. These names tie the text to a call site instead of its wording. The same cleanup is happening elsewhere, for example box_not_supported_in_ooh becoming cant_stream_title, so I'm following that pattern. I'll point these at retry_button, set_up_now and streaming_setup_not_now.

I'm only swapping resource ids. The titles, messages, the SoundClickListener wrappers and the StreamingSetupListener/WhatToWatchListener wiring stay as they are. Each new key must exist in the base strings file and in every localized file, with the same wording the old keys had, so nothing changes on screen. Once nothing references the old keys they can probably go, but I still need to search for other users first. A test or screenshot check should confirm that both dialogs show the same button labels as before.